The Sphere transactions screen declares its paged list through an opaque type, h_2, instead of the real paging library type. That makes the view model, its data source and its fragment hard to read and maintain. They should use the standard androidx.paging types directly.

Right now SphereTransactionsViewModel exposes pagedList as MutableLiveData<h_2<Transaction>>, with h_2 imported from v2. The name is unclear and tells a reader nothing. The fragment already imports androidx.paging.PagedList next to v2.h_2, and PaginationTransactionsDataSource extends v2.f_2<String, Transaction>. So the code is probably meant to be the real paging types, reached through an unclear layer. I want to use androidx.paging.PagedList directly in the view model and drop the v2.h_2 import. I don't want to keep or rename the v2 aliases, because that would keep the indirection the fragment already works around.

This has to stay consistent across the screen. The fragment's stray v2.h_2 import goes. The data source moves to PageKeyedDataSource<String, Transaction>, so its load callbacks need to match that base class's signatures. The factory and any other users of v2 types probably need a look too. Behaviour shouldn't change. A test should confirm the fragment still observes pagedList and receives pages in order.